After a partial data source has been fetched for a country such as "uk", asking the manager for the same model with no country, or with a null country, does not reliably return the base data source. Each country, and the no-country case, should get and keep its own data source.

Both `getDataSourceORIGINAL` and the fallback branch of the country-aware `getDataSource` in `BaseDataSourceManager` build the JNDI reference from the model's reference plus the upper-cased country. They then cache the result in `dataSourceMap` keyed only by the model. So once "uk" has been resolved, the model key holds the UK data source, and a later request for that model with another country or no country can get it back. The one-argument `getDataSource` probably reads that same model key, but I still need to check. A null country also fails outright, because `country.toUpperCase()` throws. I will key the cache by the full reference string instead, and treat a null country as adding nothing, the same as an empty one. The country-model branch can keep caching under `countryDataModel`. Keying by model plus country as a pair would also work, but the reference string is already the lookup identity.

The test rebinds the base partialDS name after the "uk" lookup. It then asserts that both `getDataSource(PARTIAL_DS)` and `getDataSource(PARTIAL_DS, null)` return that base object and not the cached UK one.